The payment barcode dialog has fallen out of step with the shared code it depends on. The matrix-code analytics event, the barcode and error view objects, the receipt share request, the remote-config lookup for screen brightness and the PaymentBarcodeAct contract have all had their parameter names or signatures changed. The dialog should build against them again with no change in what users see. Barcodes, brightness, error messages and receipt sharing must work as before, and analytics must keep reporting the same InProgress, Error and Completed events. A share or receipt callback that arrives with no URL should do nothing rather than fail.

The dialog sends PaymentMatrixCodeShowEvent through MatrixCodeLogger in three places: while the barcode loads, when loading fails, and when it completes. Each call passes the name from args?.title, falling back to the service name, plus a status string and the analytics data from matrixData. It builds PaymentBarcodeObj for each barcode and PayBarcodeErrorObj in three error branches. It also passes a title string to the share request, reads the brightness value from RemoteConfig, and implements share and openReceipt from PaymentBarcodeAct with non-null String parameters. Every one of these points now meets a different signature in the shared code, so the dialog has to follow.

For the analytics event, only the parameter names move: providerName becomes paymentName, status becomes paymentStatus and analyticsInfo becomes analyticsData. The values stay exactly as they are. That includes the "InProgress", "Error" and "Completed" strings and the combined title-plus-description error message. PaymentBarcodeObj takes barcode, size and currentPosition where it used to take matrixCode, totalCount and position. PayBarcodeErrorObj names its label argument buttonLabel instead of actionName. The share request's title argument becomes shareTitle, which matches what the history bill dialog now uses. I keep named arguments instead of switching to positional ones. The renames show these constructors do change, and names make it much harder to swap two same-typed arguments such as size and currentPosition without anyone noticing.

The brightness key is now read through RemoteConfig.getQR_SCREEN_BRIGHTNESS() rather than the QR_SCREEN_BRIGHTNESS property. The accessor form is unusual, but it is what RemoteConfig exposes now. The 1f default stays, and so does the onDestroyView reset to -1f that the comment describes.

The real behavioural point is in PaymentBarcodeAct. share and openReceipt now take String?, so the overrides have to accept null. I could force the value with !! or swap in an empty string. I don't want either: the first crashes, and the second would build a file name from the hash of an empty string or open a History receipt with a blank URL. I return early instead. In share, a null URL means no ShareReceiptRequest is made at all. In openReceipt, a null URL means ReceiptTarget.History is never launched. Either way a missing URL is a silent no-op, and a present URL behaves exactly as before, including the "payment-barcode" plus hashCode file name.

Other places still need a look. Any other implementer of PaymentBarcodeAct has to take the nullable parameters too. Any other caller of PaymentMatrixCodeShowEvent, PaymentBarcodeObj, PayBarcodeErrorObj or the share request helper also has to use the new names. The compiler will find most of them, but a default parameter can hide a call that still compiles while quietly dropping a value. The same goes for the ALTERNATIVE_ACTIONS branch, which must keep passing actionUrl next to the renamed label.

A test should check that each of the three analytics events still carries the same name, status and analytics data, and the error message in the failure case. It should check that the error mapping still produces the alternative-action label and URL, the default system error with the "back to payments" label, and the generic title-plus-description text. Finally, it should check that share(null) and openReceipt(null) start nothing, while a real URL still produces the same share file name and receipt launch as before.